Our HTTP request helper drops the caller's body in several cases. Form-urlencoded requests always go out with an empty body. Any content type outside the small known set goes out with no body at all, so the POST never happens. A caller-supplied Content-Type header is also only replaced when its case matches exactly. Bodies should be sent for these content types, and header overrides should match regardless of case.

Right now the requestBody `when` picks the body from `mediaType`. That value falls back to "application/json" when `contentType` is null or empty. The form-urlencoded branch ignores `body` and builds an empty string body. The `else` branch returns null, and the comment says a null body means post() is skipped. So a caller who passes text/plain or a custom vendor type gets a request with no body and probably no POST. For the form branch I'll do what the JSON/SSML branch already does, `(body ?: "")`. For `else` I'll build a text body too, rather than leaving it null. I'll use `toMediaTypeOrNull()` there, because `toMediaType()` throws on a malformed string and this branch takes arbitrary caller input. That needs the extra import. The octet-stream branch still produces null when `body` is null; I'll leave that alone. The comment should now say that only GET ignores the body.

Separately, the header loop removes the computed Content-Type only when `key == "Content-Type"`. OkHttp header names are case-insensitive, so a caller who sends "content-type" ends up with two values. I'll compare with `ignoreCase = true`. Tests should check that a form body arrives intact and that an unknown type such as text/plain is sent with its body. They should also check that a malformed content type doesn't throw, and that a lowercase override leaves a single Content-Type header.